The priority repository, along with the workflow, folder and task-cache data classes, is hard to read and review. Its field, return and local types have unclear names, and its query and stream calls are single letters such as `e()`, `q()`, `s()`, `x()`, `a()` and `w()`. Nobody can tell from the code alone which queries sort, filter, limit or return one row, or what a returned stream emits.

These classes should be written against the reactive-stream and greenDAO APIs under their public names. Every query, transaction and emission must behave exactly as it does now, so maintainers can reason about and test the data layer.

Right now `PriorityRepository` keeps a `box` whose type is `y8.b<PriorityEntity, String>`, reaches the DAO through `box.e()`, and builds queries through chains like `.s(...)`, `.x(...Id.a(id))`, `.p(1)`, `.w()` and `.q()`. The async methods return `e_2<...>` built either from `e_2.k` with an anonymous `e_2.a_2` whose `d(k_2)` calls `emitter.c(...)` and `emitter.b()`, or from `e_2.z(() -> ...)`. The behaviour is recognisable from context: `deleteAll` lists everything and only calls `deleteInTx` when the list is non-empty, and `replaceAll` wraps that delete plus `insertInTx` in an explicit transaction on `database`. `loadFirstDue` sorts by `Order`, filters `IsDueBy` to 1, takes one row and returns a single entity. The problem is only that none of this can be read off the names.

The fix is to express each call with the greenDAO and RxJava 1 vocabulary it corresponds to. The DAO handle becomes an `RxDao` with `getDao()`, and the stream type becomes `rx.Observable` with `Observable.create`, an `OnSubscribe` whose `call(Subscriber)` emits with `onNext`/`onCompleted`, and `Observable.fromCallable` where the lambda form is used. On the query side the mapping is: `list`, `orderAsc`, `where`, `eq`, `unique`, `limit`, `count` and `like`. I deliberately keep RxJava 1 semantics rather than moving to a newer reactive API. A newer API would change subscriber contracts, for example how `Void` streams complete. It would also ripple into every subscriber, whereas here I want a pure renaming with zero behaviour change.

The mapping has to be exact, and a few spots are easy to get wrong. The sort must be ascending, so it becomes `orderAsc` and not `orderDesc`. The ordering call precedes `where` in `loadFirstDue`, and I keep that order, which greenDAO allows. `unique()` throws if more than one row matches, so `loadById` and `loadFirstDue` rely on the id being unique and on `limit(1)` respectively. The `limit(1)` must stay. The name search passes `"%" + term + "%"` to `like`, while a null or empty term still lists all rows. In `loadAllAsync` the log line runs at call time, before subscription, and that stays. Errors inside the `create` body still go to `onError`. `fromCallable` propagates thrown exceptions to the subscriber the same way the current lambda form does. `synchronized` modifiers on `deleteAll`, `replaceAll`, `loadAllAsync` and `searchPageAsync` stay as they are.

The same treatment has to go into `WorkflowRepository`, `FolderRepository` and `TaskCache`. `TaskCache`'s chain of `x(...)` followed by `y(...)` with several state equalities becomes `where` plus `whereOr`, keeping the OR over states ANDed with `Local = true`. `initBox` and `DatabaseManager` probably need to hand back the `RxDao` type, which still needs a look. Callers that subscribe to these methods, and helpers like `SimpleSubscriber`, probably need their declared types updated too.

I am not removing the unused-looking pieces or restructuring `searchPage`'s raw `QueryBuilder` local. Tightening the generics there would be a separate change and could alter overload resolution in `list()`.

Tests should pin down the observable behaviour rather than the names. `loadAllAsync` emits exactly one list ordered by `Order` ascending and then completes. `loadFirstDueAsync` returns the lowest-ordered row with `IsDueBy` of 1. `searchPageAsync` with an empty term returns every row, and with a term matches substrings of `Name`. `countAll` matches the row count. `deleteAll` on an empty table issues no delete. `replaceAll` leaves the new set in place. For folders, `clearAll` completes without emitting.